The pull-to-refresh header always shows the success icon and the "刷新成功" text when a refresh ends, even when the refresh failed. Users are told it worked when it didn't. The header should show success only for a successful refresh and otherwise indicate failure.

The finish handler in RefreshHeader resets arrowFlipped, clears the arrow's animation and hides the arrow and progressBar. It also unconditionally makes successView visible and sets statusText to "刷新成功". An existing comment even states that this happens whatever the success flag says. So the success parameter that the method receives is simply ignored. The fix is to let that flag decide. successView becomes VISIBLE only when success is true and GONE otherwise, and statusText gets "刷新成功" or "刷新失败" to match.

I considered adding a separate failure icon, but nothing in the layout suggests one exists. Hiding the success icon and changing the text is the smallest honest change. The stale comment and the class Javadoc both have to be reworded so they no longer promise an unconditional success icon. The method still returns 0. A test should finish with success false and check that the icon is gone and the text reads 刷新失败, then finish with true and check the reverse.